Several test classes each keep their own copy of a helper that runs an app request blocking, asserts a zero response code and returns its content. The copies drift apart, and newUser in the shared base class does the same job by hand. The test suite should share one way of making these blocking request calls.

AccountJobsTest has a private call(Supplier<Observable<BaseResponse<T>>>) helper. It swaps the RxAndroid main-thread scheduler for Schedulers.trampoline(), takes blockingFirst(), asserts code 0 using the response message as the failure text, and resets the plugins in a finally block. WalletJobsTest has the same body. AppTestBase.newUser sets the handler itself, asserts codes directly and resets only at the end, so a failed assertion there skips the reset. Other tests, such as AlbumJobsTest and PaymentJobsTest, use their own blocking or api helpers.

I'm moving this into AppTestBase as two protected static helpers. blocking does only the scheduler swap and returns the raw first item, for callers that inspect a response without requiring success. call builds on blocking and adds the code-0 check. newUser then uses call, so its cleanup also runs in the finally block. In this class I delete the private helper and the RxAndroidPlugins, Schedulers and Supplier imports. The existing call(...) sites stay as they are and now resolve to the inherited method. The Observable and BaseResponse imports probably still have other uses, and I need to check that. The existing tests should pass unchanged, and a failing request should still report its server message.